The GameClock class stores the Game it belongs to in a static field named `canvas`, even though the object is a Game and not a drawing surface. Its sprite-scanning methods also copy the sprite list into a second local variable that adds nothing. This makes the class harder to read and maintain. The field name should match what it holds, the loops should read directly from the list, and behaviour must not change.

Right now `init(Game game)` assigns its argument to the static field `canvas`. Then `computeTotalYield` and `addYield` call `canvas.getSpriteList()` into a local `sprites`, copy that into another local `spr`, and loop from `spr.size - 1` down to 0 over `spr.objects`. A third method further down, which computes `base2` from `LevelGrid.tileCount`, does the same aliasing of `sprites` into `spr`. The name `canvas` suggests a rendering target, which misleads anyone reading the yield logic. The `spr` copy is a leftover that only adds noise.

I'm renaming the field to `game` so it matches its type and the parameter passed to `init`. Because the parameter has the same name, the assignment in `init` has to qualify the field as `GameClock.game = game`. Otherwise the parameter would just be assigned to itself and the field would stay null. That is the one place where the rename could quietly break things. I'll also drop `spr` and index `sprites` directly. The loop bounds, the reverse direction and the level and state checks all stay exactly as they are. In the third method, `sprites` is probably already a local declared earlier, so removing the alias only needs that declaration to stay in place. I still need to search for any other `canvas` references in the class, since a missed one would fail to compile.

Nothing should behave differently. A useful test calls `init` with a game whose sprite list holds a few level 4 actors in states 4, 1 and something else, then checks that `computeTotalYield` sums only the frames from states 4 and 1. That confirms the field is really set and the iteration is unchanged.